When a sheet that holds a pivot table is copied, the copy's table should refresh on its own. It should show the new totals without disturbing the original. The same goes for a pivot table in a workbook that is copied whole. After either kind of copy, both books still have to save and load with one pivot table per sheet. Today the copies do not behave as independent tables, and the copy path can fail when a pivot is looked up by name.

Right now `PivotTable2.sharedNewInstance` resolves the cache by asking `CopyUtil.getDstCopy(cache, info)`. What that returns for a cache in the same book, or one going to a different book, still needs a check. Either way the copied table does not clearly end up with a cache that is right for its destination. I want the new table's cache to come from the destination book's pivot group through `makeCopy(pivotGroup(), cache)`. Inside the same book, `makeCopy` should keep the existing cache. Into another book, it should make a copy there. A null cache stays null. I also have to look at how `makeCopy` decides between those two cases.

While a sheet is being copied, its `pivotRanges` can hold slots whose table is not built yet. A name lookup on the `Worksheet` then hits a null and calls `getName()` on it. The name search has to skip null entries.

The test copies sheet 1 of a book that has a by-region pivot. It checks that the sheet names differ and that the copied table points at the new sheet. Then it changes a source value, refreshes only the copy, and expects "134" on the copy and "44" still on the original. Next it copies the whole book into another facade, refreshes there, and checks the same split. Finally it writes both books in format 11, reads them back, and expects one pivot range on each of the two sheets.